The suspending beauty-material download refers to the downloader as MaterialManager and reads a material's completeness, extension and download address under names the material model does not offer: isComplete, extension and url. The download cannot resolve these today. It needs to compile and run against the existing loader and model.

This file already holds small adapters, such as sendVerifyCode, which forwards through callSuspending to sendResetPwdCode, so that suspending callers can use the names they expect. The material download expects a MaterialManager type and three members on SenseArMaterial. The model already exposes the same information as isValid(), fileExtension and downloadUrl, and the downloader class is MaterialLoader. I do not want to rename the model's members or the loader, because other code probably depends on those names. A typealias plus thin extensions fits the existing pattern and leaves the existing code unchanged.

isComplete must delegate to isValid exactly, with no extra checks, so that the download and the loader's isStored agree on what counts as a usable description. The download also needs the loader's context and downloader to be readable and needs a way to mark keys as downloading; that is handled in the loader itself.

A test should check that isComplete, extension and url return the same values as isValid, fileExtension and downloadUrl for a sample material.